Image loading in the app goes through an in-house ImageLoader/ThumbnailRequestBuilder wrapper. The image pager adapter for buy-item posts uses it as well, and it also never removes page views when a page is destroyed, so stale ImageViews accumulate in the ViewPager. We want image loading moved to Glide everywhere, with the same placeholder/error drawable, and pages properly cleaned up.

In ImagePagerAdapter2, instantiateItem builds an ImageView and loads `data` through ImageLoader.instance.with(app), which returns a ThumbnailRequestBuilder. It then calls prepare(), sets placeholderResId and errorResId to R.drawable.information_placeholder, calls apply(), and finally into(imageView). The adapter extends DataPagerAdapter. destroyItem is empty even though instantiateItem adds the view to the container, so destroyed pages are never detached. My plan is to switch to Glide with the same information_placeholder for both placeholder and error, so the visible behaviour stays the same. The other call sites (the honor dialog, the history and win list adapters, the prediction image row) are moving to Glide the same way.

I'm changing the adapter to extend androidx.viewpager.widget.PagerAdapter directly. That probably drops the dependency on the ImageLoader-related base class. I still need to check that getCount and isViewFromObject are implemented here, not inherited. destroyItem should call container.removeView((View) object). A test should swipe well past the offscreen limit and check that the container's child count stays bounded, and that a failed URL still shows the placeholder.